The SDK keeps the advertising id only in a static field inside the utility class. The new API requests need to read it from the same place the rest of the SDK stores values, under "Key.ADID", and it is lost every time the app restarts. Each restart means another blocking lookup and "" until it finishes. The API requests also need the device's user agent as a header. Both are needed so the request code has what it expects.

Right now getAdid holds the id in a private static volatile string. The first call sets isAdidRequested, starts a thread that calls AdvertisingIdClient.getAdvertisingIdInfo on the application context, and writes the id into the field. Every call returns the field, so the answer is "" until that thread finishes. Nothing outlives the process, and the API request code, which reads "Key.ADID" from the SDK's preferences, never sees the value.

I'll drop the static field and go through SpManager. getAdid reads "Key.ADID" first and starts the background lookup only when that read is empty and no lookup has been started in this process. The thread then writes the id with SpManager.setString on the app context. After that, a later launch returns the stored id at once. Keeping the value in memory and also writing it out would leave two sources to keep in sync, so the preferences become the only store. The return stays "" before the first lookup completes. If the lookup throws, it is logged; if it throws or returns null, the flag stays set, so there is no retry until the process restarts. That matches today's behaviour.

I'm also adding setAGHeaders, which builds a map holding "User-Agent" from the http.agent system property and skips it when that property is null. Call sites still need a check that they pass this map into the HTTP service. A test should cover three things: a stored id is returned without a lookup, an empty store starts exactly one lookup, and the headers map has no User-Agent entry when the property is missing.